The player-controls interface does not cover what playback code now needs. It offers no way to read the repeat, shuffle or play-when-ready state, the current media item or the buffered percentage. It cannot insert or replace an item at an index, set a list of items, start an item at a given position, or seek to a given item, the default position, or the previous or next item or window. It also cannot say whether the current window is live, dynamic or seekable, or whether a command is available. Its listener, metadata, playback-parameter and timeline types need to line up with the types used elsewhere, so that callers can work through this one interface.

Today the interface exposes a broad set of controls: play state, positions, volume, playlist metadata, the track selector, listener registration, seek forward, and setting a single media item. Its signatures use PlaybackSettings for playback parameters, PlayerListener for listeners, MetadataInfo for media and playlist metadata, CommandSet for available commands, and a Timeline returned by getWindowTimeline. The playback service keeps a BasePlayer and works out the playing context from the current item's media id, in "t/<track>/<context>" form. That kind of logic needs the current MediaItem and position-aware queue operations, and the interface has none of them.

I see two ways to go. One is to let callers cast down to a concrete player whenever they need more. The other is to widen the contract itself, and I choose that, so that everything goes through one abstraction. So I add the queue operations: a list setter, insert and replace at an index, and a second setMediaItem overload that takes a start position. I add the state getters for repeat mode, shuffle, play-when-ready, buffered percentage and the current item. I add the window predicates, isCommandAvailable taking an int, and the seek family: seekTo with an item index and a position, default position, nearby item, previous item, and next and previous window. I rename the types to PlaybackParams, PlayerEventListener and MediaMetadata, and the timeline getter becomes getCurrentTimeline returning MediaTimeline. getAvailableCommands now returns ShuffleMode. That name is unclear for a command set, and I should confirm it really is the intended type before relying on it.

Every implementer of PlayerControls must now provide about twenty more methods and match the renamed signatures. BasePlayer probably is one of them and still needs a look, and so does every caller of the old getWindowTimeline and the old parameter types. setMediaItemList takes a raw List, so element types are not checked at compile time. Edge cases in the implementations include an insert or replace index at or past the end of the queue, seeking to a previous or next item when there is none, and a negative or unset start position.

A test should pin down the following. After setMediaItem with a start position, getCurrentMediaItem returns that item and the position is honoured. After seekTo with an index, the current item changes. Insert and replace leave the queue in the expected order. isCommandAvailable agrees with what the available-commands result reports.